The downloads screen is hard to read because several names say the wrong thing. The variable called `url` holds an item's download code, not a URL. `videoURL` holds a local file path. The timer and handler names (`singleTask`, `updateLabel`) don't say that they re-check the connection every second. The public `notifiyAdapter` method is misspelled. I want these named for what they actually are, so the code is easier to follow and callers spell the refresh method correctly. Behaviour must not change: playback of finished downloads, the connection check and the adapter refresh stay exactly the same.

In this fragment, a `Timer` named `singleTask` runs a `TimerTask` at a fixed rate. The task sends an empty message to a `Handler` called `updateLabel`, and that handler calls `checkConnectionDialog()`. No label is updated anywhere along this path, and "singleTask" hides that the timer repeats. In the item click listener, an item with download status "3" is played. There, `url` is set to the item's `code` and used to build a file under `getFilesDir()` at "/Downloads/" plus the code plus ".mp4". `videoURL` then holds that file's absolute path and is passed to `openDraggableView`. Both names mislead anyone who goes looking for a network URL. `notifiyAdapter` is just a typo.

I'm keeping this a pure rename and not reworking the mechanism. The same kind of cleanup is happening across the project: the profile, language, filter and main screens get clearer names too. Swapping the `Timer` for a posted `Runnable` or otherwise restructuring the polling would change behaviour and belongs in a separate piece of work. `cancelTask()` keeps its name and its job; only the field it checks for null and cancels gets a new name. The local variable renames in the click handler need care. The same value must still reach both the path and the `code` argument of `openDraggableView`, in the same argument order.

The public method rename is the one change that reaches outside this class. Every caller of `notifiyAdapter` needs to be found and updated, probably in `MainActivity` or wherever download progress is reported. I still need to search the project for them, including any string-based references. A clean compile of the whole project is the main check. Beyond that, a test should pin down three things. Tapping a completed download still opens the same local file path. The periodic connection check still fires and still stops once `cancelTask()` runs. Calling the adapter refresh still notifies the adapter when one exists and does nothing when it is null.